Our model classes' hashCode and toString methods call shared helpers whose class names have nothing to do with what they do. The list-hash combiner and the boolean toString appender sit in a class named after an Airship component supplier, and the per-field mixer has a name that suggests keys rather than hash codes. Anyone reading FuelRewardsOfferDetails.hashCode, or the similar methods in other models, has to go and look up what each call does. I want these helpers reachable under names that say plainly what they do, used consistently everywhere, with every hash value and toString output left exactly as it is today.

FuelRewardsOfferDetails.hashCode builds its value in field order with a multiplier of 31. It calls HashKeyUtils.hashKey to fold in rank, rewardType, description, longDescription, termsAndConditions and imageName. It calls AirshipComponentSupplier.combineHash to fold in the categories and products lists. The nullable fields (multiplier, startDate, endDate, requirements, frictionOfferStatus, displayTags, attributeRewards) are handled inline, adding 0 when null. The arithmetic is fine. The problem is the names. AirshipComponentSupplier says nothing about hashing lists, and the same class also provides appendBoolAndString for toString methods. That makes every model that relies on it harder to read than it should be.

My plan is to move the call sites onto two purpose-named helpers. One is a mixer for single fields that takes the running value, the multiplier 31 and the field. The other holds the list combiner together with the boolean toString appender, since those two are already grouped today. I am keeping the current call shapes: the same arguments in the same order, and the same nesting of the text-field mixes. That way nothing about the resulting integers can change. I could restructure the long nested expressions into sequential statements while I'm in here. I'm not doing that, because it would mix a readability refactor with a rename and make it harder to confirm that the hash values are untouched. The file also contains a comment that still says the text fields are "folded in through hashKey". It probably needs a look so that it matches the new names.

The rename can't stop at this file. FuelRewardEntity, SessionEndedViewModel, UsPaymentsStoreDetails, FuelRewardsLocationEntity, OpeningDayViewModel, EpsilonProfileSubscription and RemoteStopSessionDialogViewModel all call the same helpers, some from hashCode and some from toString through appendBoolAndString. They all have to switch together, and other models probably do as well. The calls to HashUtils.combineHash, ViewUtils.hashAndMultiply, LogFormatter.combineHash and StringFormatter.combine stay as they are. The null handling and the order in which fields are folded in don't change.

A test should pin exact hashCode values for a few fully populated instances and a few with nulls in the nullable fields. It should check that equal objects still produce equal hashes. It should also compare the toString output of the view models that end with a boolean field against literal expected strings. Together these catch any accidental change in argument order or in the helper's behaviour.